Starting a mail compose from a conversation's sender path never gets going. After the sender's email is resolved, the mail-account check runs but never reports back, so nothing opens and no error appears. If the sender's account is signed in, compose should continue; otherwise the caller should get a clear failure.

Today `SenderListener`, once it has picked `sender` from the receivers response, calls `MailAccountLoader.load(...)` with a `LoginCheckListener`. `load` is one of several empty overloads on the loader, alongside `loadAccount`, `checkAccount` and two `checkLogin` variants. None of them does anything, so the listener is never called and the flow stops silently. The same problem hits `MailNavigator`, which uses `loadAccount`. I'm collapsing the loader to one real `checkLogin(Context, String, ...)`. It looks up the account by alias, or accepts any signed-in account when the name is empty, and calls `onDataReceived(true)` or `onException("2017", ...)`. Every caller then moves to that one entry point. I'm not keeping the other names as aliases, because a single path makes the behaviour easier to reason about.

With the new signature, `LoginCheckListener` has to be an `ApiEventListener<Boolean>`, which I still need to check. I'm also retyping `target` as `ComposeData`, probably to match what the compose callers now pass; the constructor's call sites need the same update. A test should pin down three things: a signed-in sender reaches `onDataReceived`, an unknown sender gets the "2017" error, and the null-self branch still chooses the right sender.